The order's coupon screen does not work. It shows no coupons and its buttons do nothing, so a passenger cannot pick a coupon or leave the screen. The controller's messages go nowhere and fall through to the default hooks. The screen should list the passenger's coupons with each one's company and discount. The coupon the order already holds should be ticked. Coupons that are inactive or belong to another company should look disabled. Tapping a row should choose that coupon, and the back button should close the screen. Coupons are part of the ordering flow, so this gap blocks a real use.

ScreenBinder picks a view by kind in createView, wires events by kind, and passes controller messages to a view by kind and message type. Kinds such as 23, 5 and 15 already have branches there. Kind 18, the coupon screen, has none. So createView falls through to super.createView(), the events lookup has nothing to cast, and CouponsCommand.SHOW_COUPONS reaches no view. The class comment says kinds without a view show nothing and end in the default hook chain, and that is what the passenger sees.

I am writing a SelectCouponView in app.passenger.ui, following the pattern of TaxiOptionsView and PreorderInfoView. It exposes back and coupons bindings and an events() stream that emits RouteEditEvent with CouponAction.EXIT or SELECT_COUPON. Its show(RouteBounds) builds one row per coupon from bounds.points. A row is ticked when the coupon's origin matches bounds.end, the order's coupon. It is usable when the coupon is active and its destination matches bounds.start, the company. In ScreenBinder I add a kind 18 branch at each of the three places, plus a line in the class comment. I keep the same per-kind if-chain the file already uses instead of a lookup table, so the new branches match their neighbours. The display branch checks both the kind and the SHOW_COUPONS type, like the kind 23 branch does, so that other messages for kind 18 still fall through to the later branches.

The payload cast to RouteBounds depends on the controller sending that type. This probably needs checking against the coupon controller, app.wallet.FilterViewModel in mode 1. An empty coupon list should simply show no rows. A test should check that kind 18 creates a SelectCouponView and that SHOW_COUPONS fills the rows with the right picked and usable flags. It should also check that a back tap maps to EXIT and a row tap maps to SELECT_COUPON carrying that row's coupon.